Several Robolectric UI tests each build a PackageInfo and ApplicationInfo by hand to register a fake installed app with the shadow package manager. The five-line block is copied across test classes and has already drifted. Tests should register a fake app in one consistent way.

Right now FileReplacementTest's appWithAnAdFile builds a PackageInfo for "com.d", attaches an ApplicationInfo with the same packageName, and passes it to shadowOf(context.getPackageManager()).installPackage. ViewBlockRuleTest does the same inline for "com.v". HookRulesTest has its own private install(pkg) that also sets applicationInfo.name, so the copies already differ. Each copy needs the two android.content.pm imports. A private helper in each class would still leave duplicates. These tests already lean on the shared Ui test helper, for example Ui.openHomeEntry, so I will put a single Ui.installApp(pkg) there.

The helper should keep the superset of current behaviour, including setting applicationInfo.name. That way HookRulesTest, which probably depends on a label or name, still works, and the other callers should not mind the extra field. After the switch, the unused PackageInfo and ApplicationInfo imports go from each caller. Other test classes with the same block probably need the same switch. Whether Ui can reach a Context the same way the tests do still needs a look. The existing tests are the check: they should pass unchanged with the shared helper.